Several rough edges on the business screens need fixing. The profile header is blurred again on every layout pass instead of once. A review submitted without touching the stars sends the business's current rating rather than what the bar shows, which is zero. A review the server refuses, such as from an account it does not know, is still thanked and the screen closes. Adding a photo also fails silently or falsely succeeds in three cases: the camera returns no picture, a picked image has no file path, or the upload fails. Each should report an error and leave the screen open.

The profile screen's header view, image_backgroundAbout, gets its blurred background from a global layout listener. As far as I can tell, that listener stays registered, so every later layout pass blurs the image again and replaces the background. That wastes work and can make the header flicker. I want the blur applied once. The first layout pass that has real dimensions should do it, and after that the listener should stop touching the header, probably by removing itself or by checking a flag. Removing the listener is the cleaner choice. I need to make sure the first pass that fires actually has a measured size, though, or the blur would never happen at all. The test can pin this down simply: dispatch two layout passes and check that the same background object is still there after the second.

In WriteReview, the rating that gets sent is probably seeded from the business's existing rating and only overwritten when the bar's change listener fires. If the user never touches the stars, the old value goes out even though the bar shows nothing. The fix is to read the value from the rating bar itself at submit time. Then what is sent always matches what is displayed, including zero. The test submits without touching the stars and checks that the server stores a rating of 0.0.

Review submission also seems to treat any response as success. It shows the thank-you and finishes. When the server refuses, for example because the user id is unknown, the app should show the existing intenetMessage string and keep the screen open, so the typed text is not lost. I need to check what the refusal looks like in the response, whether it is a status field or an error body, and branch on that, not only on network errors. The test points the account at userId 99 and expects the toast, with the activity not finishing.

Photo upload has three failure paths that probably fall through today. First, after a camera result with RESULT_OK, the output file named in EXTRA_OUTPUT may not exist. Second, a gallery pick may resolve to no file path, which the test simulates by setting Media.path to null. Third, the add_user_photo request itself may fail. In each case the app should show something_went_wrong_please_try_again and skip the upload or the success handling. The first two must be caught before any request goes out. The third must be caught in the response handling, so that a failure does not trigger the thank-you or close the profile.

The tests pin down the visible results. For the upload failures, the error toast appears, the profile activity is not finishing, and the server still holds exactly two photos for user 1. That last check shows nothing was stored. StubServer.failing is set to make the upload task fail and then reset afterwards, so the later tests run against a server that works normally.